SearchHistoryAdapter is hard to read because it is full of redundant casts: null arguments cast to Function1, DefaultConstructorMarker and ViewGroup, and a String cast to CharSequence before setText. They add nothing and hide what the code does. The class should read as plain, idiomatic Java with exactly the same behavior. This is part of a wider tidy-up of similar adapters and providers.

Three spots in SearchHistoryAdapter carry casts that the compiler does not need. The no-arg constructor calls this((Function1)null, 1, (DefaultConstructorMarker)null). getView passes (ViewGroup)null as the root to inflate. The bind path calls setText((CharSequence)item). None of them changes which overload is picked: String is already a CharSequence, and a bare null is fine as long as only one candidate signature accepts it. So removing the casts should leave the class doing exactly what it does now.

The one real risk is overload ambiguity. Before I drop the null casts I need to confirm that this(null, 1, null) still resolves to the three-argument constructor and does not clash with some other constructor. I also need to check that inflate(int, null) is unambiguous. LayoutInflater has a two-argument overload that takes an XmlPullParser, but that one's first parameter is not an int, so it should be fine. I will leave the null-parent behavior alone, along with its comment about layout parameters not being applied, and the checkNotNullExpressionValue call. The sibling providers are getting the same treatment. A compile plus a quick check that history items still show their text and respond to taps is enough verification.